The combined-chart highlighter does not build against the charting library. It refers to a highlight type called BarHighlight, a chart field called chart, and a helper called getHighlightsForDataSet. None of these match what its ChartHighlighter base class and the bar highlighters provide. The highlight-related imports are also missing.

The result is that tapping a combined chart (bars plus other series) cannot produce highlights. The highlighter should produce the library's standard Highlight objects, so it fits alongside the bar, radar and pie highlighters. Each highlight should still be tagged with the index of the sub-data it came from.

Today getHighlights in CombinedHighlighter clears a shared highlightBuffer and walks chart's combined data through getAllData. For bar data it asks barHighlighter for a single highlight. For the other data types it loops over each data set and collects highlights at the closest x. Every result gets setDataIndex(i), where i is that data object's position in the list. The logic is sound, but the names are wrong. BarHighlight is not the library's highlight type, and the base class exposes the chart as mChart, not chart. The per-set helper is the one BarHighlighter2 overrides, which is buildHighlights, not getHighlightsForDataSet. The imports for Highlight, ChartHighlighter and BarHighlighter are also absent.

I could introduce a local BarHighlight wrapper to keep the current names. That would split the type away from what BarHighlighter2, RadarHighlighter and PieHighlighter now return, and the base class's generic signatures would then fail to line up. So I'll move everything onto Highlight. That covers the return type, the local variables and the loop variable. I'll also switch to the inherited mChart and call buildHighlights, so that overrides such as BarHighlighter2's take effect. The control flow stays exactly as it is: the buffer reuse, the null check on the bar highlight, the skip condition inside the data-set loop, and the data-index tagging. Because the returned list is the shared buffer, callers that keep results across calls still need to copy them. The other highlighter files need the same type switch, and any caller that expects BarHighlight probably needs a look too.

A test should pin down a few things on a combined chart with bar and line data. Both kinds of data should yield Highlight objects. Each highlight's data index should equal the position of its data object in getAllData. A bar data object should add at most one highlight, and none when getHighlight returns null.